The comment use-case factories, DeleteCommentsUseCaseProvider among them, declare their dependency holders with an unclear type, a_2, imported from package I7. These classes are dagger Factory implementations, so this type is opaque to anyone reading them and sits apart from the standard injection API. The factories should hold and accept standard javax.inject.Provider instances for the repository, dispatcher, error handler and logger. That makes them readable and lets callers pass ordinary providers.

DeleteCommentsUseCaseProvider implements dagger's Factory and keeps four holders: commentRepositoryProvider, dispatcherProvider, errorHandlerProvider and owLoggerProvider. Its get() builds a new DeleteCommentsUseCase from them each time, passing repository, dispatcher, error handler and logger in that order. The constructor and the static create both take these four holders, typed as a_2 from I7. The name says nothing about what the type is. The behaviour is plainly that of a provider, though, since the class comment speaks of freshly fetched dependencies.

I'll switch the import to javax.inject.Provider and retype the four fields, the constructor parameters and create's parameters to Provider. I'm not touching names, argument order or how get() builds the use case. A local typedef-style wrapper or a fully qualified name would also work. The sibling factories in the same package use a plain import, so I'll match them, and SearchCommentsUseCaseFactory uses the qualified form instead. The body of get() isn't part of this edit. I still need to check that it calls only get() on the holders. If it relies on anything specific to a_2, the retyping won't compile.

The same retyping runs across RankComment, ReportComment, CommentBase, CloudinaryLogin and SearchComments, and probably more. Anything that builds these factories, likely the generated component or a module, needs a look, because it must now pass javax.inject.Provider values. A test should call create with four stub Providers and check that get() returns a fresh DeleteCommentsUseCase each time. It should also confirm that each stub is read in the expected position.